The list adapters in the app UI layer do not build against the standard AndroidX RecyclerView and ViewBinding libraries. BaseBindingAdapter declares onCreateViewHolder with a RecyclerView parameter, which does not match the framework method that takes a ViewGroup, so @Override fails. Its null checks and ViewBinding type also come from packages with unclear names. The wanted outcome is that this adapter and its siblings compile against the standard AndroidX and Kotlin runtime APIs, and that RecyclerView really calls their create and bind methods.

Right now BaseBindingAdapter imports ViewBinding from v1 and a null-check helper from ah.Intrinsics. It calls that helper's one-letter methods: d on the holder root's context, and e on the parent, the initial list and the dataList passed to setData. Its onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter declares a ViewGroup. So the annotated override does not match the real superclass, and RecyclerView could never call the method. The sibling adapters, RepeatTimeAdapter, TimeAdapter and HomeTabAdapter, have the same problem, along with similarly unclear view-lookup helpers, so they all move together.

I switch ViewBinding to androidx.viewbinding and Intrinsics to kotlin.jvm.internal. I map each call by its letter: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The message strings stay the same. For onCreateViewHolder I take the framework's ViewGroup signature. Widening createBinding to ViewGroup would ripple into every subclass, so I keep its RecyclerView parameter and cast parent at the call site. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in normal use. A test or caller that passes some other ViewGroup directly would now get a ClassCastException, and that is worth knowing. The existing behaviour otherwise stays as it is: bindItem still gets the binding, the item, the position and the root's context, and the click listener is still attached only when clickable is set.

Other files probably still import the old helpers and need a look, including the subclasses' createBinding implementations. A test should attach a concrete subclass to a RecyclerView and check that it gets a BindingViewHolder back. It should also check that setData with a null list fails with the "dataList" name in the message, and that setData passing the adapter's own items list keeps its contents.